The lock check in the settings store returns true when a frame is still locked, yet it is named as if true meant unlocked. Every caller needs a comment to undo that confusion. The name and its setter should say what the boolean means, without changing stored values or behaviour.

Today `isUnlocked(pos)` returns true for a locked frame. Premium positions read their own keys with a default of true, and every other position reads the shared `unlockFrameKey`. `setUnlocked(b, pos)` writes `b` to the same key, so storing false unlocks. Callers in the adapter, the click listeners and both reward listeners all treat true as locked, and the adapter even carries a comment saying so. The bug risk is in the name, not in the stored logic. So I am renaming the pair to `isLocked` and `setLocked(locked, pos)` rather than inverting the returned value. Inverting would mean flipping the persisted values or their defaults and every caller's condition. The preference keys and their true defaults stay exactly as they are, so existing installs keep their state.

While I'm in the setter, I'm dropping the local that shadows `this.editor`. I'm also updating the comment that says the position-to-key pairs must match the reader. Every call site has to move to the new names, and the explanatory comments can be trimmed. Tests should pin down three things. Premium positions start locked and each one unlocks alone. Non-premium positions share one key. The raw stored boolean for a premium key becomes false after unlocking.